The APK download progress notification is built through a builder type with unclear names, by writing its fields directly and poking its inner Notification. It is hard to read and easy to break. The download activity also needs to hold the builder that this callback stores on it.

The notification should look and behave the same as today. It should show the "版本更新" title, the current text, a determinate progress bar and the ticker. It should pick the right icon for the app and alert only once while progress updates. The code should be clear enough to maintain.

Right now, on the first progress callback, the code creates the notification channel on newer Android versions and builds a g_2 with that channel id. It writes raw fields on it: a_5 is the title wrapped by g_2.b, b_5 and c are max and downloaded, and b_6 is false. It sets when on the inner Notification a_8 and calls c(-1). It then assigns the icon and tickerText on that Notification directly. On every callback it sets b_4 to the text, refreshes the progress fields, calls c(-1) and d(8, true), and posts a() under Integer.parseInt(channelId). Only after that does it clear firstNotify. These names are unclear, but they read as title, content text, progress, when, defaults, small icon, ticker and the only-alert-once flag. g_2.b probably just trims the char sequence.

I want to express each of those as the matching NotificationCompat.Builder call: setContentTitle, setContentText, setProgress(max, downloaded, false), setWhen, setDefaults(-1), setSmallIcon, setTicker, setOnlyAlertOnce(true) and build(). That keeps the behaviour but drops the manual Notification mutation. The standard setters do their own length limiting, so the g_2.b wrapping goes away. I'd rather not keep wrapping g_2 in a helper, because the activity field is moving to the standard builder type anyway. The icon choice compares "1162" against the app identifier in AppConfig. That field should be read as appTag, which I still need to confirm against AppConfig.

The ordering must hold. firstNotify is cleared only after notify succeeds, so setup is never skipped. setDefaults(-1) is applied on every update, but only-alert-once keeps sound and vibration to the first post. The progress stays determinate. The channel-creation branch does not change.

Alongside this, the activity's notificationBuilder field and imports need to move to NotificationCompat.Builder. A test should check that the first callback builds a notification with the title, ticker and the icon matching appTag. It should check that later callbacks update only the text and progress on the same id, that the only-alert-once flag is set, and that firstNotify ends up false.